The frame-animation player no longer fits the timeline player it extends or the GL overlay views it draws with. It still refers to old overlay classes, base-class fields and a marker-range hook under their old names, so it does not build and frame-based marker testing is not used. Its auto-start setting is also read and then dropped, so an animation marked to auto-start never plays by itself. The player should build against the current base class and overlay views, test markers in frame units, and honour auto-start from both numeric and boolean values.

Today FrameAnimationView still uses the overlay classes PkmOverlay, PngOverlay and OverlayView from an overlay marker package, and calls setImagePath on its player view. It writes requestName, requestParams and jsCallback into the superclass, checks active and suspended, and reads a dimensions map to size the lazily created view. The GL views it needs now live elsewhere as EtcGlView, BitmapGlView and OverlayView with a setPath method. TimelinePlayer and its parents expose proxyId, data, manager, ready, blinded and transform2. AnimationLayer already uses proxyId and manager, which supports the mapping. So the work is mostly matching each old reference to its current name without changing behaviour: the compressed-texture view when DeviceInfo.supportsGlEs2() is true, the bitmap view otherwise, as now.

The marker hook needs more care. The override is isInRange(newTime, oldTime, markerTime), but AnimationLayer calls isMarkerInRange(time, fromTime, toTime) with the marker time first. An @Override on a method the base class no longer declares will not compile, and even if it did, the base path would never reach it, so markers would be tested in milliseconds and not across frames 0 to frameCount - 1. I will rename it to isMarkerInRange(markerTime, from, to) and pass the arguments to AppUtils.isInRangeLong in that order. The old call passed newTime, oldTime, markerTime in that order, so I still need to check isInRangeLong's parameter order to make sure the marker time really goes first. Otherwise markers will fire at the wrong frames without any error.

Auto-start is a real bug, not a rename. setAutoStart computes intValue() or booleanValue() and throws the result away, and TimelinePlayer.setIsAutoPlay does the same. I am giving TimelinePlayer an autoPlay field, defaulting to false, and having both setters store into it: a Number counts as true when it is non-zero, and a Boolean is used as it is. Any other type leaves the field unchanged. I could keep a private flag in FrameAnimationView, but the base class is where something has to act on the flag. Putting it there also lets AnimationLayer and TimeBasedTimelinePlayer share it.

The base class acts on it in destroy(): after the parent's destroy, play() runs if autoPlay is set, following the note that an autoplaying timeline starts as it opens. FrameAnimationView.destroy calls super.destroy() first and then, if ready, shows the current frame with showFrame(frameIndex, -1, false). So with auto-start, play() runs before that frame is shown. I still need to check that this order does not lead showFrame to push progress or fire markers a second time.

Inside showFrame, the early return that skips the image load now tests blinded instead of suspended, along with zero alpha and lastFrame != -1. The first frame therefore still loads while the view is hidden, and markers, frameIndex and progress still update. The letterboxing maths on width and height is the same. Only the source map is now transform2, and it must contain numeric width and height entries, as dimensions did.

A test should check that setAutoStart(1) and setAutoStart(true) leave autoPlay true, and that 0 and false leave it false. It should check that a player with autoPlay set starts playing through destroy(). It should check that moving the current time across a marker placed at a frame index fires that marker once, including across a repeat when repeatCount allows it. It should also confirm that the GLES2 path builds an EtcGlView and loads .pkm frames, and that the other path builds a BitmapGlView and loads .png frames.